Fake players, such as automation machines that take dishes from the kaleidoscope_cookery kitchen, currently get no cooking identity experience. Players who automate serving want that award too, so any server player that takes a dish, fake or not, should earn the cooking award.

Right now awardCook passes on to IdentityEvents.onDishTaken only when the user is a ServerPlayer and not a NeoForge FakePlayer. The explicit FakePlayer exclusion is why machine-driven dish taking earns nothing. Since FakePlayer extends ServerPlayer, dropping that negative check is the whole fix. The ServerPlayer pattern match stays, so mobs and other non-player living entities are still ignored, and the FakePlayer import becomes unused and should go. The doc comment also needs rewording so it no longer claims fake players are excluded.

One thing still needs a look: what onDishTaken does with a fake player's identity data. It may write experience onto the fake player's own profile rather than on the machine's owner, and that is probably not useful. A test should check that a FakePlayer taking dishes reaches onDishTaken, and that a non-player LivingEntity still does not.